In the Cordova download plugin, saving images is unreliable when JavaScript fires several calls close together, for example downloading an image and then saving another. A later call can overwrite the action and callback the plugin keeps for the earlier one. Results then go to the wrong JavaScript callback, or the wrong branch runs for the wrong URL. Separately, saving a bitmap fails when the target download directory does not exist yet. Each call should report back to its own callback, with its own action and URL, and saving should work on a fresh device.

Right now `execute` stores the callback context and action in the fields `mCallbackContext` and `mAction`, then kicks off work. `MyThread.run` calls `downloadImage(mUrl)`, and `downloadImage` reads `mAction` to pick a branch. Its asynchronous callbacks (`onFail`/`onSuccess` of the HTTP request, and the permission lambda) read `mCallbackContext` when they fire. All of that state is shared and mutable. If a second `execute` lands before the first thread runs, or before its network callback returns, the first request uses the second one's action, URL or callback. So one JS promise gets two answers and the other gets none.

My fix has two parts. First, in `downloadImage`, I copy `mCallbackContext` and `mAction` into locals at entry, so the lambdas capture stable values instead of re-reading the fields later. Second, `MyThread` snapshots `mUrl`, `mAction` and `mCallbackContext` when it is constructed, which is probably on the calling thread right after `execute` sets them. In `run` it restores the action and callback under `synchronized(this@DownloadPlugin)` and calls `downloadImage` with the snapshotted URL inside the same lock. The writes in `execute` go under the same monitor. A cleaner route would be to pass the action and callback as parameters to `downloadImage`. I'm keeping the field-based shape here to avoid touching every call path, and the lock makes the write-then-read in `run` atomic against other runs.

One caveat needs a look. The snapshot is only correct if `MyThread` is constructed after `mUrl` is assigned for that same call. I should check where `mUrl` is set and where `MyThread()` is created in `execute`. Also, `mUrl` itself is still written outside the lock. The second problem is easier. `saveBitmapFile` opens a `FileOutputStream` into a directory under Download that may not exist, so it throws and reports "保存图片失败". Calling `parentFile?.mkdirs()` before opening fixes that, and it is harmless if the directory already exists.

For tests, I want to fire two overlapping calls with different actions and URLs and check that each callback gets exactly one result matching its own request. I also want to save a bitmap with the app's download folder deleted and confirm it succeeds.